The game settings screen attaches a touch listener that hides the soft keyboard, but the class has an unclear name, k2_2, and sits in the androidx.appcompat.widget package, where it looks like library code. It should live in our own code under a name that says what it does, so readers understand the screen setup.

Today SettingGameActivity sets an OnTouchListener on the android.R.id.content view using new k2_2(1, this). Per its doc comment, mode 1 is the only mode in use. In that mode the listener hides the soft keyboard and returns false, so touches still reach the views. The behavior is fine. The trouble is that the class lives in the androidx.appcompat.widget package under an opaque name, so it reads like a support-library internal. I'm not changing behavior, so I'm keeping the int mode argument and the Activity parameter as they are.

I'll move the class into a ui.keyboard package and rename it to describe what it does. Then I'll update this activity's import and constructor call, and drop the stale androidx import. Other screens probably construct k2_2 as well, so I need to search the project and update every caller. If a test is added, it should pin down that mode 1 hides the keyboard and returns false, so the touch is not consumed.